Every test in BicycleTest starts by building its own Bicycle on a mutable field. It is repetitive, and a new test that forgets the line fails with a null pointer instead of testing anything. Each test should receive a fresh bicycle automatically, created once the simulated GPIO is in place, with behaviour unchanged. The field should not be reassignable, so test bodies hold only the steps and assertions that matter.

Today the bicycle field is a plain, non-final field, and each of the five tests (speedFollowsThePulses, slowsDownWithoutPulsesAndRecovers, distanceIntegratesSpeed, durationCountsFromTheFirstPulse, drainCountsRisingEdgesOnGpio7) assigns a new Bicycle as its first statement. JUnit 5 by default creates a new test-class instance for each test method. So a final field with an initializer gives each test its own bicycle, just as the repeated assignment does, and the per-test lines can go. I prefer this to a @BeforeEach method because it is shorter and lets the field be final.

The catch is ordering. The field's Javadoc says the bicycle is made after the simulated GPIO is in place. An initializer runs when the instance is constructed, which is before any @BeforeEach. So I need to check that the method that puts the simulated GPIO in place runs before construction, probably as a static @BeforeAll. If it is per-test, the Bicycle would bind to the real GPIO, and I would need a @BeforeEach instead. I also need to confirm that no per-class lifecycle annotation shares one instance across tests. Otherwise the timing tests, such as durationCountsFromTheFirstPulse expecting getT to be zero, would see leftover state. The existing tests themselves are the check: they should pass unchanged.